The pay SDK's networking classes now live in the `com.talterex.pay.sdk.http` package, and the response object exposes its headers as `responseHeaders`. XmlPayRequest still imports from the old `net` package and reads `headers`, so it no longer compiles. It needs to build again, with the session cookie still captured from the response.

XmlPayRequest builds its request from HttpClient, HttpRequest, JsonResponseParser, NetResponse and NetworkResponse. In `parseNetworkResponse` it reads the "Set-Cookie" header, logs the status code, and, when the cookie is non-empty, keeps only its name=value part. The networking classes have moved from `net` to `http`, and the header map on NetworkResponse is now `responseHeaders`. The old imports and the `response.headers` lookup therefore fail to resolve. The fix is to repoint all five imports at `http` and read `response.responseHeaders.get(COOKIE_TAG)`. The cookie logic itself stays as it is. I won't add a shim back in `net`, because the other request classes in the SDK are being moved to the `http` imports anyway.

Two things still need a look. First, whether any other caller reads `headers`. Second, whether anything in the SDK calls Request's `setParams`, since it is being renamed to `setHeaders` while it still assigns `params`. A test should feed a NetworkResponse that carries a Set-Cookie header and check that the stored cookie is trimmed to name=value. It should also check that a missing cookie leaves the stored value alone.